The password-reset screens carry small compiler-warning noise. When spaces are stripped from the new-password and confirm-password fields, each piece is pointlessly converted to a string again. That clutter should go, with behaviour left exactly as it is.

In SetNewPwdActivity, both password watchers split the input on spaces. They then rebuild the text by appending each piece to a StringBuffer, set it back on etNewPass or etConfirmPass, and restore the cursor. Since split returns a list of String, calling toString() on each element does nothing and only triggers a redundant-call warning. Dropping it leaves every output character the same. Empty pieces from leading, trailing or doubled spaces still append nothing, and the selection logic stays untouched.

This belongs to a wider cleanup across the user screens. Other places drop needless !! and ?. on EditText text, an unneeded cast, and a vague variable name. I'm keeping this file to the two appends only. I could rewrite the loop as a joinToString or a plain replace, but that is a behavioural-looking change beyond this scope. Any test should simply confirm that typed spaces are still removed and the cursor stays put.